The spot detail fragment is called SpotDetailFragment2. The name says nothing about what it does and is easy to mix up with SpotDetailFragment. It should get a descriptive name as the view-only detail fragment, so readers and future changes can tell the two apart.

The abstract base binding SpotFormBaseBinding imports SpotDetailFragment2 and declares an abstract setModel taking that type. Its subclass SpotDetailViewBinding overrides setModel with an empty body. SpotDetailActivity builds the fragment through SpotDetailFragment2.newInstance(tripBean, spotBean) and uses its simple class name as the transaction tag. The "2" suffix is the only thing separating it from SpotDetailFragment. I am renaming the class and moving its file to SpotDetailViewFragment, which matches the binding it pairs with, instead of keeping a numeric suffix or adding an alias.

The rename has to reach every reference together, or compilation breaks: the import and abstract signature here, the override in SpotDetailViewBinding, the activity's newInstance call and tag, and the factory method's return type and javadoc. The fragment tag changes because it comes from getSimpleName(). Any code that looks up the fragment by the literal old name probably needs a check. A test should confirm the activity still attaches the fragment under the new tag.